When I open a saved text item from search, the result screen's header does not reflect what the item is. A stored barcode scan should read "Code scan", but today it only gets the right header when the caller passes the source type explicitly. The header should follow the item's stored kind whenever no source type is passed, so saved items are labelled the same as fresh ones.

In onCreate, the header label hdr_label is set from sourceType early: 0 gives text_TextScan, 1 gives text_CodeScan, 3 gives text_PlainText, and anything else keeps the layout's text. That runs before the block further down that loads the stored values and fills content_etv and recolours title_tv. When the activity is opened for an existing item without an "st" extra, sourceType is probably filled in from the stored kind in that later block. By then the header has already been decided, so a stored code scan keeps the layout default. The fix is to move the same if/else chain below the loading block, so it sees the final sourceType, whether that came from "st" or from the record. I prefer moving it over setting the header a second time inside the loading code, because one place is easier to keep right. I also keep the rule that unknown types leave the layout text alone. I should check that nothing between the old position and the new one reads hdr_label.

The test for opening from search stored src type 2, which is not one of the handled types, so it never exercised the header. I'll store 1 instead and assert the header reads "Code scan" right after opening. After editing and saving, the expected item line becomes "1:Shop code 2:MILK-4711", which also confirms the kind survives the save.